The test helper that builds Matroska streams always declares the video track as H.264 ("V_MPEG4/ISO/AVC"). That means no test can feed a player or parser a stream whose track carries some other codec ID, for example to check how an unsupported codec is handled. Tests should be able to choose the track's codec ID, and existing callers should keep working unchanged.

Today `TestStreams.matroska` takes the frame count, frame spacing, GOP length and an optional segment date. It writes the CodecID element (0x86) from the hard-coded string "V_MPEG4/ISO/AVC" and always attaches an avcC as CodecPrivate (0x63A2). So every generated file claims to be AVC. A test that wants a track of another codec has to build its own file or copy this one.

The smallest change that keeps every caller valid is a trailing parameter, `codecId: String = "V_MPEG4/ISO/AVC"`. It goes after the existing defaults so positional and named calls compile as before. Its bytes go into element 0x86 in place of the literal. I still attach the avcC and the same frame payloads whatever the codec ID is. The point is to test how code reacts to the declared codec, not to produce real HEVC or VP9 data. The doc comment should mention the codec. A test using this should check that a non-AVC ID is read back from the track and leads to the expected handling. Another check should confirm that the default output is unchanged.